WebActivity holds its progress bar in a class field named with a leading underscore. Nothing outside onCreate and the page-finished callback ever reads it. The field should become a local variable with a conventional name, so the activity keeps no state it doesn't need and matches normal Java naming.

Today WebActivity declares a private ProgressBar field, _progressBar. It assigns it in onCreate from R.id.progressbar, and the anonymous WebViewClient's onPageFinished reads it to set the bar to View.GONE. Those two places are the only ones in this file that touch it. Keeping it as a member lengthens the activity's state for no reason, and the underscore prefix doesn't follow the usual Java style. I'll make it a local, progressBar, inside onCreate.

The anonymous class can still capture it because it is assigned exactly once, so it is effectively final. No final keyword is needed. Behaviour stays the same: the bar hides when a page finishes loading. The title, the back button, JavaScript settings and loadUrl all stay untouched. Nothing else in the project should reference a private field, so no other file needs a change. Worth a test: after the page finishes, the progress bar is GONE.